The view-model lookup in CaixaSessaoDialog uses local names with an unexplained "2" suffix, `scope2` and `parameters2`. They read like leftovers and make the Koin resolution harder to follow. Give them plain names. The dialog's behaviour must not change.

Inside the lambda that supplies the CaixaSessaoViewModel, the code takes the viewModelStore and the default creation extras from the fragment. It sets a null parameters function in `parameters2` and puts the Koin scope from `AndroidKoinScopeExtKt.getKoinScope(fragment)` in `scope2`. It then calls `GetViewModelKt.resolveViewModel` with the class, store, a null key, the extras, the qualifier, the scope and the parameters. The "2" suffixes carry no meaning. Nothing in the lambda body uses `scope` or `parameters`, so the suffixes do not prevent a clash there. I will rename them to `scope` and `parameters` and keep the call and the argument order as they are.

Before renaming, I need to check that no outer variable or field named `scope` or `parameters` would be shadowed in a way that confuses readers or the compiler. The other changed files probably get the same cleanup. This is a pure rename, so no new test is needed. An existing test, if there is one, should still show that the dialog resolves its view model through Koin with the fragment's scope.